The fragments that hold a lazily created ApiService each name that field differently. The names in use include apiServiceLazy, lazyApiService, initialLazy, actionLazy and statusLazy. The shared factory lambda reads these fields by kind and stores the result in locals with unrelated names such as lazyValidator and lazyLogin. This makes it hard to see that every kind does the same thing, and easy to wire the wrong field. I want one consistent name for the API service field across these fragments, with consistent names for the repository fields and the factory's locals, and no change in behaviour.

Right now MultiCaseFactoryLambda switches on kind and, for several kinds, casts the receiver to a specific fragment. It reads that fragment's lazy ApiService holder and wraps the value in a repository or API object: MediaRepository, ApiRepository, AccountApi, AuthService or CustomerSubscriptionService. The field it reads has a different name almost every time. ContentDetailsFragment and SearchFragment use apiServiceLazy. ChangePasswordFragment, MyAccountFragment and SubscriptionSummaryFragment already use lazyApiService. AddProfileFragment and EditProfileFragment expose initialLazy as a getter over a private lazy. SilentLoginTvFragment uses actionLazy and MySubscriptionsFragment uses statusLazy. Each branch stores the value in a local named after that field, or in lazyValidator, lazyValue or lazyLogin. Nothing is broken. The code is simply misleading, because names like lazyValidator suggest something other than an ApiService.

Since lazyApiService is already used by three of these fragments, I'll adopt it everywhere rather than invent a new one. In the fragments I rename the field itself. For AddProfileFragment and EditProfileFragment I make the underlying lazy (built from ResourceLambda and DefaultProfileLambda) public under the name lazyApiService. I drop the initialLazy getter instead of keeping an alias, since its only listed reader is factory case 4 or 5. I'll also trim those doc comments that list the factory case among the readers. HomeFragment's apiServiceLazy changes too, and ViewFactoryLambda kind 0 reads it, so that lambda and its KDoc must follow. For the repository holders I rename repositoryLazy to lazyRepository in HomeFragment, SearchFragment and ContentDetailsFragment. I also update ContentDetailsFragment's contentDetailsRepository delegate.

Inside the factory every branch gets a local named apiService. The cast to ApiService and the wrapper type stay as they are. Kinds 6, 8, 9, 11 and 13 don't read a fragment's service field, so I leave them alone.

The risk is in readers I haven't touched. The AddProfileFragment and EditProfileFragment comments say the view model's provider and the avatar click adapters read certain names. Those comments name helperLazy, apiInstance and emoticonAdapter, not initialLazy, but I still need to search the project for any other reference to initialLazy, actionLazy, statusLazy, apiServiceLazy or repositoryLazy. Several of these fields are @JvmField, so any Java caller would be referring to the old field names. Any such callers need a look. Making the two profile lambdas' lazies public widens their visibility slightly. That seems acceptable, because the factory in another class has to read them.

As for tests, compilation is the main check. Beyond that, a test should confirm that each kind still returns the same wrapper type around the same ApiService instance its fragment's lazyApiService provides. It should also confirm that reading the factory doesn't create a second service: lazyApiService.value should be the same object the repository holds.